The boolean that `fetchWeatherJson` takes is named `dailyWeather`, but passing true fetches current conditions and passing false fetches the daily forecast. Call sites like `fetchWeatherJson(true)` next to a variable named `current` look contradictory, and they invite someone to "fix" them the wrong way. The parameter should be named for what it does, and the method comment should match. Behaviour must not change.

Right now `buildUrl` checks `forecastMode` first and, when it is set, builds a `forecast?` URL with `cnt=2` and ignores the flag. Otherwise a true `dailyWeather` selects the `weather?` endpoint, which returns current conditions. False selects `forecast/daily?` with `cnt=5`. The callers already pass false for the forecast and true for current weather, so the behaviour is right and only the name is backwards. I could flip the meaning of the flag to fit the name, but then every caller in every task would have to be inverted at the same moment, and one missed call would quietly swap the two results. An enum would read better but touches more code than this needs. Renaming the parameter to `currentWeather` in both `buildUrl` and `fetchWeatherJson`, and in the javadoc that mentions the flag, keeps the signature's type and every call working as before.

While I'm at it, the callers probably want their own names tidied too, such as locals called `...Xml` that actually hold JSON. A test should pin the mapping: true gives the `weather?` URL, false gives `forecast/daily?` with `cnt=5`, and with `forecastMode` set both values give `forecast?` with `cnt=2`. The `weather.api.url` system property lets a test point the requests at a local server.